The complete-watch screen builds its preview player and poster through calls whose names are unclear: short single-letter methods, a listener type and callbacks that nobody can map to playback behaviour, and a poster request with unnamed chained options. This makes the preview hard to read, review or debug, and ties it to names that do not match the player and image libraries the rest of the app uses. The screen should use the libraries' standard, readable API while keeping its behaviour unchanged: a muted preview, a default poster, and a watch-all entry once playback ends.

Today `bindRecommendation` loads the thumbnail with Glide, chaining `y0` and `y` with the default poster before `into(binding.shapeCover)`. It then builds an `ExoPlayer`, hands it a media item made by `P_2.d(...)` through `W0`, calls `c()`, sets the volume to zero, and registers an `h0_2.g_2` object through `t1`. In that object `T(playbackState)` reveals the watch-all entry when the state is 4, and `c0(f0_2)` only calls super. `loadRecommendation` carries an `@O_2` annotation whose marker is `g2.h0_2`. None of these names say what they do, so I have to infer intent from the comments and from how the values are used.

From the usage the mapping is fairly clear: the method receiving a URI-built item is `setMediaItem` with `MediaItem.fromUri`, the no-argument call after it is `prepare`, the listener registration is `addListener` with `Player.Listener`, the callback taking an int state is `onPlaybackStateChanged`, the one taking the error is `onPlayerError` with `PlaybackException`, and the two Glide options are `placeholder` and `error`, both given the same mipmap. The annotation becomes androidx `OptIn` with Media3's `UnstableApi` marker. I prefer the standard names to wrapping the current calls in helpers, because a wrapper would keep the unclear names alive underneath.

I keep the behaviour identical: the literal 4 comparison, the muted start with only `imgVoice` changing volume, the empty error handler, and the launch into `MVideoPlayerActivity` followed by `finish()`. If I map a Glide option the wrong way round, the only visible difference is which image shows during load or on failure, and both are the default poster, so that case is harmless.

The watch fragment uses the same player calls and annotation, so it has to move to the same names in the same pass, including its builder call, and other screens may as well; that still needs a look. A test should check that the preview starts at volume zero, that the watch-all entry appears only when the state reaches ended, and that a player error does not crash the screen.